The agent master's end-to-end test checks too little. Three things users rely on go unchecked. First, the status history should show its dates in the screen's display format and not in raw year-month-day form. Second, an agent opened again from the search list should still show the training entered for it. Third, an agent with no detail rows should be deletable: the user sees "Record deleted.", and the agent no longer appears in search results, while the earlier agent is still listed. Without these checks, regressions in reopening and deleting agents can slip through.

Today the integration test creates an agent, checks its generated code and its IC-derived date of birth and gender, and adds a division and a training. It then changes the status and reads the status history for "Suspended" and "S01". It never leaves the agent and comes back, and it never deletes anything. Now the action class is getting a deleteRecord that runs the master delete checks and pre-delete cleanup, commits, and then opens a fresh agent with a "deleted" warning. This test is where that path should be exercised end to end.

For the history screen, I want a negative check: the text must not contain today's date formatted as yyyy-MM-dd. That catches a date column falling back to raw formatting, without tying the test to the exact display pattern. Reopening goes back through the main menu entry M00275 and searches again. The agent is then picked by its code, and I need a small helper for that. It walks the page's anchors, clicks the one whose text equals the code, and fails with a clear message if the code is not listed. That is sturdier than indexing into the result table. On the training tab I expect "Product training" to still be there.

For deletion I use a separate, minimal agent with class AG75, a name, and rank code 3. The rank matters because the helper now also rejects an empty rank, so a save without one would fail. This agent has no divisions, trainings or status rows, so the master delete check should let it through. Deleting the first agent would not work here, since it holds detail rows. I take the new agent's code after the save, delete it, and expect "Record deleted." on the fresh form.

The final search pins down both sides: the first agent's code is still listed and the deleted one's is not. An edge case is that one code could be a substring of the other. The codes are generated, so this is probably fine, but it is worth a look. I also need the SimpleDateFormat, Date and HtmlAnchor imports, and the class comment should describe the new steps.